Tapping the play button on a video banner page sometimes reports the wrong index to the play-click listener, or reports -1. It should always report the data index of the page that was tapped, so the correct video gets played.

Today the play button's click handler in VideoBannerViewHolder passes getLayoutPosition() to onPlayClick. That is the holder's position in the RecyclerView layout, not in the data list. RecyclerView reports -1 for it while a layout change is pending. A looping banner probably wraps the real items with extra pages, so the layout position can also differ from the data index the listener expects. Meanwhile onBindView already receives the correct data position for each page.

I want to record that bound position on the holder in onBindView and pass it in the click callback. Using getAdapterPosition or getBindingAdapterPosition would still give RecyclerView positions, and those could again be -1 or offset by the banner's wrapping. Holders are reused, so the field must be written on every bind, which onBindView already runs for each page. A test should tap the play button on different pages, including after the banner wraps and during a pending layout, and check that the index passed to onPlayClick matches the bound data index.